The transaction loggers read LMS message fields by bare decimal tag numbers, such as 65327 for the invoice number and 65319 for the ATC. Readers can't tell which field is meant without converting to hex and checking the spec, and a wrong digit is easy to miss. Tag reads should name the field they fetch, and every logger should use the same names for the same tag.

In the come-store-award logger, the trace fill reads the invoice number with getHexStr(65327). If the card info, card number, expiry date or that invoice number is null, it logs and returns before building a trace. Otherwise it reads the ATC with getHexStr(65319) for setAtc. Sibling loggers (inquire, redeem void, sale refund void, the base logger) do the same with these and other literals. Examples are 65316 for store data, 65314 for batch number, 65349 for access mode and 65332 for FF34. So the problem is readability and consistency, not behaviour.

I'll swap each literal for a named constant on the shared LMSTag holder in the loyalty util package. Here that means LMSTag.LMSInvoiceNumber and LMSTag.ICCATC, plus the import. I'm using the shared holder because the same tags repeat across every logger, so per-class constants would just multiply the duplication. The constants have to carry exactly the old values: 65327 and 65319 in this file, and the matching values for every other tag that gets replaced. If any value drifts, a different TLV field gets read silently, so the null-return guard and stored ATC would change without any error. Some literals in the siblings may still be raw, such as 65368 in the inquire logger, and probably deserve a follow-up. A test should check each constant's numeric value and confirm that a trace built from a sample BerTLV message is unchanged.